The message fragments drive their pull-to-refresh layout through short, meaningless method names such as N(boolean), O(this) and e0(). Nobody can tell what these calls do without digging. The calls should use the layout's readable API, so the code can be maintained and checked, and behaviour must not change.

In EventMessageFragment, noMoreData and canLoadMore call mRefreshLayout.N(false) and N(true). onCreateImpl calls O(this) to register the fragment as listener and ends with e0() to start the first load. Reading the other screens, N(boolean) matches enabling load-more, O registers a combined refresh/load-more listener, and e0 kicks off an automatic refresh. So I'm mapping them to setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. The opaque names don't tell a reader anything, and every screen using the layout needs the same treatment. That includes NoticeMessageFragment, MessageActivity and the trip, parking and order screens, where a(boolean) means setNoMoreData in some places and setEnableLoadMore in others.

The order of calls stays exactly as it is. The listener is registered first, noMoreData() then disables load-more before the adapter is set, and autoRefresh comes last. A check should confirm that opening the fragment shows the refresh indicator and triggers one refresh with load-more off. It should then confirm that load-more turns on once the presenter calls canLoadMore.